Both WebActivity classes store the most recent URL the WebView navigates to in a field named `loadurl2`. The name says nothing about what the field holds and is easy to confuse with `loadurl`. I want the field renamed in both activities so it reads as the URL the WebView last followed. Back-navigation behaviour must stay exactly as it is.

In this activity, `loadurl2` starts as an empty string. The WebView client's URL-loading callback assigns it the incoming URL right after logging it, before the `istitle=1` check. The field is read in two places that handle going back. If it contains "campusAct/closeSuccess.html", the activity finishes and routes to "/app/MainActivity". If it contains "myInformation.html", the activity only finishes. The other WebActivity, which extends Activity, sets and reads the field the same way and declares it next to `loadurl`. That pairing is what makes the "2" misleading, because the field is not a second load URL. It is the URL the WebView was last sent to. I'm renaming it to `followedUrl` everywhere in both files.

This is a pure rename. I'm not touching the initial value, the contains checks or the order of finish() and navigation. The field is private in both classes, so nothing outside them should refer to it, though a project-wide search for `loadurl2` is still worth running so no stale reference is left. There is no new behaviour to cover with a test. A manual check is enough: go back from closeSuccess.html and from myInformation.html and confirm both still behave as before.